The click handler for the effect screen no longer lines up with the activity it drives. That activity's request-code fields, its stored save-dialog builder and its method for opening the saved-images view now go by different names, and the handler still uses the old ones, so the project does not build. The handler should use the activity's current members while keeping the same behaviour. The gallery pick, the save confirmation, the category screen and the saved-images view must work exactly as before, since these are the screen's main buttons.

The handler switches on an action index and reaches into the activity for everything. The gallery branch starts the picker with `activity.pickImageRequest`. The save branch builds an AlertDialog into `activity.saveDialogBuilder`, with code 17 on the positive button and 16 on the negative. The category branch sets `Global.ready` and starts `Act_Cat_Dripart` with `activity.categoryRequest`. The default branch calls `activity.showCreations()` when the media list is non-empty. The activity's members have been renamed to `requestCodeCut`, `builder`, `requestCodePick` and `showSavedDialog`, so every one of these references is now broken. A similar renaming, to different names, is happening in the sibling listeners for the square and editor screens.

The fix is to point each reference at the new name and change nothing else. I considered adding aliases on the activity that keep the old names alive. I rejected that because it would leave two names for each field, and the other listeners are already moving to the new names. The pairing needs care. The gallery branch now passes `requestCodeCut` and the category branch passes `requestCodePick`, which reads backwards. I need to check that the activity's onActivityResult tests each code against the result it actually handles, so a picked image and a chosen category do not get swapped. Several comments still mention `pickImageRequest`, `categoryRequest` and `showCreations`, and they probably need updating to match.

A test should click each action and check the following. The picker intent goes out with the activity's `requestCodeCut` value. The category screen starts with `requestCodePick` and `Global.ready` is true. After the save click, `activity.builder` is set and the dialog is showing. `showSavedDialog` runs only when the media list has at least one file, and the full-screen empty dialog appears otherwise.